The static initializer in Z80Cpu2 that fills the ADC and SBC flag lookup tables is hard to read. Its two working variables, a21 and b21, have names that say nothing about what they hold. Anyone checking the carry, half-carry or parity/overflow logic has to work out first that one holds the raw unsigned sum or difference and the other holds the same operation on sign-extended bytes. I want these variables to have descriptive names so the table construction can be reviewed and maintained. Every table entry must stay exactly the same.

The loop runs over every pair of operand bytes a and b and fills four tables: adcTable[0], adcTable[1], sbcTable[0] and sbcTable[1]. The index 0 or 1 is the incoming carry. For each pair the code computes two values. a21 is the plain integer result, a + b for addition and a - b for subtraction, so it can carry into bit 8 or go negative. b21 is the same operation on (byte) a and (byte) b, the sign-extended result. For the carry-in variants, both values are incremented (ADC) or decremented (SBC) before the second entry is built. The packed entry holds the low result byte shifted up by 8, the carry bit, the zero flag, parity from flagTable, the sign bit, the value held in overflow, a bit taken from the XOR of bits 7 and 8 of the signed result, and a half-carry test against the low nibble of a.

Nothing computes wrongly here. The problem is that a21 and b21 are opaque, and the two are easy to confuse. The half-carry expressions compare the low nibble of a21 with the low nibble of a. The bit-7/bit-8 expression reads b21. If you cannot tell at a glance which one is the unsigned result and which is the signed one, you cannot check either expression. I will rename a21 to result and b21 to signedResult, since those describe what they hold.

I am deliberately not restructuring the loop, for example by pulling the four near-duplicate entry expressions into a helper. That would change more lines and mix a readability fix with a refactor, and each variant differs subtly: the carry extraction is (result >>> 8) for ADC but ((result & 0x100) >>> 8) for SBC, and the half-carry comparisons differ too. I also leave the existing comment and the overflow computation as they are. This is purely a naming change, so any question about flag semantics belongs to separate work.

The rename has to be complete and consistent. That covers the declarations, the overflow expressions for both addition and subtraction, every flag-building expression, the increment and decrement between the carry-in variants, and the reassignment that starts the SBC block. A missed occurrence would fail to compile, which is some protection. The real risk is swapping the two names in a spot where both are ints, which would still compile. So I need to map each use of a21 to result and each use of b21 to signedResult, with no crossover. The negative results in the SBC branch and the value above 0xFF in the ADC branch stay as they are, because only the names change, not the arithmetic or the masks.

No other code needs to change. The variables are local to the loop body, and the table names, their dimensions and their indexing are unchanged. Callers that index adcTable and sbcTable are unaffected.

For verification, the useful test pins down the full contents of all four tables for every combination of a and b. I can capture the table contents from the current code, for example as a checksum or a full dump, and assert that the renamed code produces identical values for every entry. This catches an accidental name swap that compiles but changes flags. Running the existing CPU tests, if the project has instruction-level tests for ADC and SBC, would add confidence. Probably those already exercise these tables, but I still need to check that.